The captcha callbacks and the quotation tab setup call null-check helpers from runtime.reflect.NullChecks rather than the standard Kotlin runtime helpers. The code should use the standard Kotlin runtime checks. The same parameter names should be reported, and null handling should stay as it is now.

Right now VerifyTokenCallback.onSuccess casts the result to TokenResponse. It then calls NullChecks.checkParameterNotNull on the captured CaptchaAction, with the label "$recaptchaReason", before it looks at the listener. Many sibling classes depend on the same NullChecks helper, including ErrorCallback, ClosedCallback, SuccessCallback, ChallengeCallback, TokenCallback and QuotationTabConfigurator. So the helper is a shared point I want to replace with kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

The change is a one-to-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Every label string stays the same. I keep the order of the checks and the tolerance for a null listener, since callers rely on both. In this file only the import and the one call change. Every other file that imports runtime.reflect.NullChecks needs the same swap, and I still need to check whether anything else uses it. A test should pass a null CaptchaAction to onSuccess and expect the failure to name "$recaptchaReason". It should also confirm that a null listener still discards the token quietly.